The video detail screen crashes when the course detail request comes back with an empty video list rather than null. The screen should simply not start playback in that case, and not fail on a missing first entry, so opening a course with no videos does not crash.

In the success callback of getCourseDetailV3, the code returns early only when the result is null. An empty list gets past that check. mVideoPosition is reset to 0, the list is stored in mVideoList and scanned for the first-watched position, and then initVideoPlay is called with mVideoList[mVideoPosition]. On an empty list, index 0 is out of bounds. The comment there already says at least one entry is expected, but nothing enforces it. The plain fix is to widen the guard to isNullOrEmpty, so empty and null results both leave before mVideoPosition and mVideoList are touched. I prefer that to adding a bounds check right before initVideoPlay, because a later check would still overwrite the state with an empty list.

I'll reword the comment so it states that the list is non-empty at that point, since the guard now makes that true. Other code that indexes mVideoList probably needs a look for the same assumption. A test should check that an empty response does not call initVideoPlay and leaves mVideoList and mVideoPosition as they were. A one-item list should still play index 0.